The model and request/response classes in the library mark their JSON field names with an annotation from a package called `unnamed`, whose origin is unclear. Gson is the serializer that actually reads these classes, and it probably ignores that annotation, so wire names can come out wrong. Every class should use Gson's own field-naming annotation, keeping each JSON name exactly as it is now.

Right now SessionSettings and its sibling classes import `unnamed.JsonName` and put it on every serialized field except Permission$Type's OTHER. Examples are sessionLifetime, usePersistentSession and useAndroidForegroundService here, and pretoken, codeSent and keys in the request and response classes. The fix is a straight swap to `com.google.gson.annotations.SerializedName`. I carry over every name string unchanged so the wire format stays the same. I do not switch to a field naming policy or rely on field names. Some Java names already differ from their JSON keys, for example Department's departmentId maps to "id" and QuestionOption's questionOptionId maps to "id". Those would break without an explicit per-field name.

The enums need care. In Permission$Type only UNIT_OWNER and USER_EDIT carry a name and OTHER has none. BluetoothUnitMode is parcelled by ordinal, so I keep the constant order as it is. The primitive boolean flags still read as false when absent, and the boxed useAndroidForegroundService still reads as null. The classes not listed here also need the same edit, and afterwards nothing should still import `unnamed`. Tests should round-trip a few classes through Gson. They should check the "id" mappings, the enum names and the null useAndroidForegroundService when the field is absent.